The type that stands for a git object id (a commit hash) goes by the unclear name ObjectId2. It appears all through the graph rows, tree diffs, review comment locations, chooser logs, revision pairs and branch tracking. The name says nothing about what the type is and reads like a leftover. The type should have a clear, descriptive name everywhere it is used, without any change in behaviour.

Right now GraphRowData keeps its commit and the optional base as ObjectId2. getCommit, getSelected and getEffectiveCommit all return that type, and getEffectiveCommit returns base when it is non-null and commit otherwise. The constructor takes the same type for commit and base. Nothing in this class is wrong in logic. The problem is the name: "ObjectId2" gives no hint that it holds a git object id, and the trailing digit suggests a duplicate. I am renaming the type to GitObjectId and not adding a wrapper or alias. An alias would leave both names in use and make things more confusing than they are now.

Because the type appears in public signatures, every user has to switch in the same step or the build breaks. That includes TreeDiff, ReviewComment.Location, ChooserLog, RevisionPair, LogFilesView, LogLoader and BranchTracking, plus probably the repo context methods that return ids, such as getObjectId and resolveLabel. The @NotNull and @Nullable annotations and the null-check code stay as they are. There is no new behaviour to test. The existing tests should still compile and pass.